Several classes in the daily-life score service carry names left over from a different feature. The set of students who already have a daily-life score record is called `_differences`, and its result set is called `setDifferences`. The constructor argument holding the incoming score XML is `diffRecords`, and the getter that returns the parsed scores is `getUpdateDifferences`. These names suggest "difference" records, not daily-life scores, which misleads anyone reading or extending the code. The fields, variables, parameters and accessor should be named for what they actually hold. Behaviour must not change.

Inside `SetStudentDailyLifeScore`, `ExistsDailyLifes` runs a query with school year, semester and teacher id. It loops over the rows and collects `RefStudentID` values into a hash set. If an id appears twice, it throws a `DSAServiceException` (the comment refers to this as code 6) saying the student has two records in the same semester. Its `contains` method answers lookups against that set. The set is called `_differences` and the result set `setDifferences`, although nothing here is a difference; it is simply the students who already have records. `DailyLifeScoreCollection` takes the request element as `diffRecords` and exposes `getUpdateDifferences()`, which returns a list of `DailyLifeScore`. The names probably came over from the supervised-difference service and were never adapted.

I will rename the set to `_students`, the result set to `setRecords`, the parameter to `scoreRecords` and the getter to `getDailyLifeScores`. The neighbouring classes (`SetStudentSupervisedDiff`, `GetStudentValidRule`, `GetTeacherPrimaryKeyList`, `ChildElementIterator`) are getting the same kind of tidy-up. I considered adding a comment instead, but the misleading names would remain at every use site, so renaming is the better fix.

Every operation stays as it is: the query parameters, the duplicate check, the exception text, the `add` call that reads `RefStudentID` a second time, and the stray `System.out.println`. Renaming the getter is the only change that reaches outside these inner classes, so each caller of `getUpdateDifferences` in this file needs updating, and I need to confirm nothing else calls it. A test should confirm that a duplicate `RefStudentID` still throws and that `contains` and the collection return the same data as before.